Text font weights are given in several incompatible ways across the UI code: an opaque type with single-letter members, a button-style enum, and a misspelled SEMIBOLD. It is unclear which weight a label actually gets. Every text weight should be expressed through one readable font-weight type, with consistent names.

In this card lambda, the "如何换绑" label passes a weight declared as n01 with the value n01.Y into xh3.b. That name says nothing about how heavy the text is. Elsewhere the same semibold intent is written as ButtonStyle.emphasis, ButtonStyle.STRONG, or FontWeight.SEMIBOLD. The value n01.Y probably means semibold, since it sits in the same title and emphasis spots where other screens use SEMI_BOLD. So I replace it with FontWeight.SEMI_BOLD and type the local as FontWeight.

Aliasing the old names would leave two vocabularies in place. A rename keeps a single one, and SEMI_BOLD matches the other weights the same sweep uses: NORMAL and MEDIUM in place of W and X. This is a type change, so every caller has to move together. That includes the UiComponentsKt, CardDetailsKt and notification screens, TypefaceRequestKey's field and constructor, and any remaining n01 or ButtonStyle users, which still need a search. A rendering check should confirm that each label keeps the same weight, and that typeface cache keys still compare equal for equal weights.